The payment feature's commands, events and state accessor have been reorganized, and the payment transaction provider still refers to the old names. The provider should build against the new structure and keep returning the current transaction exactly as it does today.

In getTransaction the provider calls feature.getCurrentState() to get the transactionId inside runBlocking. It looks that id up with transactionMemCache.getSafe and maps any hit through createTransaction. The start-transaction command is imported from the old command hierarchy. The payment feature itself now reads state through the currentState extension and dispatches on the regrouped GatewayEvent and GatewayCommand types, so the provider has to follow.

I import GatewayCommand.GatewayCommands.StartTransaction under the alias StartTransactionCommand. That keeps every use in this file unchanged, and I avoid renaming each call site. I replace getCurrentState() with the currentState property. createTransaction and createProcessDetails now come from TransactionMappers. Their previous source and any other callers still need a look. The behaviour must not change: getTransaction still returns null when nothing is cached for the id. A test should pin down both cases, a cached request for the current transactionId producing a transaction and a cache miss producing null.